TriggerDao still depends on UpdateAdapter from the separate app.database2 package for its triggerWriter. The sibling DAOs are moving off that package. TriggerDao should use the same update adapter type as the other DAOs in app.database.impl, so the DAOs stay consistent and the cross-package dependency can go away.

TriggerDao imports app.database2.UpdateAdapter. It declares triggerWriter with that type and builds it in the constructor as new UpdateAdapter(this, persistenceDatabase, 11). OpenedCourseDao, IngredientDao, TriggerBlockDao, UserEntityDao and UserDao are all switching to PersistenceUpdateAdapter. That adapter is used without an import, so it probably lives in app.database.impl. TriggerDao would be the odd one out if it kept the database2 type. It would also block removing or relocating UpdateAdapter.

The fix is to drop the import and change both the field type and the constructor call. The arguments stay the same: this, the database and variant 11. Keeping 11 matters because the variant probably selects which entity's update SQL and binding are used. I still need to check that PersistenceUpdateAdapter takes the same constructor signature and that 11 maps to the trigger update in it. Any caller that reads triggerWriter as an UpdateAdapter also needs a look. A test should confirm that updating a trigger through this DAO still writes the expected row.